The internal SIPCA client manager hides configuration failures. If the business delegate for an OID can't be set up, every method prints a stack trace and carries on. Create, cancel, refund, enforce and the setStatus_* calls return as if they had worked. getStatus and getSIPCAState return null, and the hasStatus_* checks return false. A missing BZD therefore looks like "no status" or "not in that status", and callers make wrong decisions without any signal. A configuration failure should reach the caller as an unchecked error in every method. Method signatures should stay as they are.

Today every public method in P12DInternalSIPCAManager follows the same shape. It logs, calls getBzd(), casts the result to P12DInternalSIPCAManagerBzd and delegates. A BzdConfigException from resolving the delegate is caught and passed to e.printStackTrace(), and nothing else happens. For the void methods (createRegistry, both cancelPayment overloads, refundPayment, enforcePayment, the setStatus_* family) the call simply returns. For getStatus and getSIPCAState the method falls through to return null. For the hasStatus_* methods it falls through to return false. The Javadoc even says this openly, for example that a cancel "returns normally, so the caller cannot tell the cancel did not run".

The trouble is that those fallback values overlap with real answers. Null from getStatus or getSIPCAState is also what the server can legitimately return for an unknown payment. False from hasStatus_PASADO is a perfectly normal reply. So a broken configuration reads exactly like an unknown payment, or like a payment not in that status. A silently skipped setStatus_ANULADO or cancelPayment leaves the payment in its old state with no trace except a stack trace on stderr.

I'll rethrow from every catch block as an IllegalStateException. It will carry e.getDetailedMessage() as its message and the original exception as its cause, so the configuration detail and the original stack are kept. I prefer this to declaring BzdConfigException on the methods. That would change every signature and force all callers to add handling. An unchecked exception keeps the API shape identical while still making the failure loud. Swapping printStackTrace for a call on the log field would only move the noise somewhere else. The caller would still get a normal return or a misleading null/false, so that doesn't fix anything. I'll apply it uniformly, so the class has one rule instead of some methods throwing and others swallowing.

Once the catch always throws, the trailing return null and return false statements become unreachable, and the compiler would reject them, so they have to go. The comment before getStatus's fallback goes with them. The Javadoc needs rewriting too. Comments that describe swallowed errors, such as "null when the BZD cannot be configured" or "answer false when the BZD cannot be configured", would now be wrong. They should just say the methods return what the server returns, null included. A few things stay as they are. The ClassCastException noted on createRegistry is still uncaught. A null pagoID in the id-based cancelPayment is still only logged and passed on. Null or false coming back from the server are still returned unchanged. Callers that relied on null or false after a config failure probably exist somewhere and still need a look, since they will now get an exception.

The test should cover both sides. Against a configured manager, an unknown payment id must still give null from getSIPCAState and false from hasStatus_PASADO, because those are genuine server answers. Against a manager obtained from P12DInternalSIPCAFactoryAPI.getSIPCAAPIByOID("unknownBZD"), the test should assert IllegalStateException from three calls. The first is getStatus, which replaces the old assertNull there. The second is hasStatus_PASADO, for the boolean path. The third is cancelPayment with a CancelRequestData, for the void path.

That covers one method from each return style. Since every method shares the same catch, this is enough to pin down the behaviour without testing each one separately.